When a WeChat official account group is set to plaintext mode (no encryption), incoming callback messages are parsed and handled without checking the `signature` query parameter. Plaintext callbacks should be checked against the group's configured token and rejected when they don't match, as encrypted callbacks already are.

The handler reads `msg_signature`, `timestamp` and `nonce` from the query string and reads the body. When `encryptFlag` is set, it runs the body through `wxBizMsgCrypt.decryptMsg`, which checks `msg_signature` as part of decrypting. When the flag is off, it goes straight to `parseXml(msg)` on the raw body, and `signature` is never read. So plaintext mode does no check at all. I'll read `signature` along with the other parameters. In the non-encrypted branch I'll compute the WeChat-style SHA1 over `group.getToken()`, `timestamp` and `nonce`, and compare it to `signature`. On a mismatch I return `ServerResponse.badRequest()` with "error" before any XML parsing.

This goes inline in the existing branch rather than in a separate filter, because the token belongs to the group resolved right there. The helper probably needs adding to the `SHA1` utility. It must return false, not throw, when `signature` or the token is null. Tests should cover three cases: a correct signature parses as before, a wrong or missing one gets a 400, and encrypted mode is unaffected.